The invite flow has a "手机通讯录好友" (phone contacts) option, and no test proves it works end to end. A user who picks a contact from their phone should get the SMS app opened to that person's number. The message body should carry the server's invitation text and the user's own invite link. That path needs test coverage so regressions show up. Separately, the test for letters in a conversation should follow the conversation partner the server's test data actually provides, with that thread's real contents and recipient.

Right now the letters test in MineTest opens the notice list, waits for a row named 李青 and opens that thread. It expects three letters, the first being "你好，周末的写生活动还有名额吗？". After sending, it checks that a letter from uid 10 to touid 3 is stored and that a type 7 notice goes to uid 3. I am moving this conversation to 张墨. The thread should hold one letter, "书法展的画册已寄出，请查收。", and the stored letter and push notice should target uid 2. The neighbouring recents tests log in as 13900000002 / zhangmo and publish as uid 2, so 张墨 is probably that same uid 2 account. The seeded letters probably now place the user's conversation with that account. I still want to check the fixture to confirm the count of one and the exact text. The rest of the test stays as it is: the send, the cleared edit box, and the conversation list showing the new letter under the partner's name.

The larger gap is the phone-contacts invite. The existing share test only covers "复制链接" and the clipboard. The SMS branch goes InviteFriends → InviteFragmentActivity → contact list → confirm → SMS intent. It reads the device address book and nothing exercises it.

Robolectric has no real contacts provider, so I am not trying to insert contacts anywhere. I will grant READ_CONTACTS on the application, build a RoboCursor with the Phone DISPLAY_NAME and NUMBER columns, and register it on the shadow content resolver for Phone.CONTENT_URI. Granting the permission matters, because otherwise the activity would presumably ask for it or show nothing. One contact, "老周" with "139 0000 0006", is enough. I deliberately put spaces in the number, since real address books store numbers that way.

The test logs in, opens MyInviteActivity from the mine menu, presses the invite button, and taps "手机通讯录好友" in the InviteFriends target list. It then picks up the started InviteFragmentActivity. Contacts may load asynchronously, so I wait for the 老周 row before clicking it, then press rightText to confirm. The SMS intent may also be started only after a server round trip for the invitation text, so I wait for peekNextStartedActivity to be non-null before taking it.

The assertions pin down two things. First, the data string is exactly "smsto:13900000006;". That means spaces are stripped and the recipients are joined with a trailing semicolon. Second, sms_body ends with the test server's base URL plus "/invite?uid=10". The leading wording comes from the server, so I only assert the suffix rather than the whole body. That way a wording change in fixtures does not break the test, but a wrong or missing link does.

The new test needs imports for android.Manifest, ContactsContract, InviteFragmentActivity and RoboCursor. List.of is used for the column names, so java.util.List is presumably already imported in the file, but I will confirm. The helpers open, next, find, click, row and loggedInMine already exist and serve the new flow unchanged.